When a grouped mapping's HAVING condition uses the same aggregate function more than once, for example sum(a) > 0 and sum(b) < 10, the generated Spark code is malformed. The calls get wrapped again inside their earlier rewrite, producing nested, broken expressions. Generation should instead yield correct code, with each aggregate call wrapped exactly once, however often a function name repeats.

In SparkGroupCmd the HAVING text is rendered by getExprText, then for every name returned by getAggFuncs(havingCond) I run replaceAll with the pattern func\(([^)]*)\), turning it into func(map(lambda G: $1, G)). getAggFuncs returns one entry per call, so a repeated name is processed twice. The existing comment claims the rewritten text no longer matches, but it does: on sum(map(lambda G: x, G)) the [^)]* group happily consumes "map(lambda G: x, G" up to the first closing paren, so the second pass nests another map inside and passes that inner map an extra G argument. Since replaceAll already rewrites every occurrence in one pass, one replacement per distinct name is enough. I'll iterate over a LinkedHashSet built from the list, which drops the duplicates and keeps first-seen order, and correct the comment. I'm not changing the pattern itself.

While here, the group-by loop reads the groupByAliases field directly; I'll go through getGroupByAliases() instead, which is probably how the aliases are meant to be read, though I should confirm the getter returns the same non-null list in that path. A test should generate a HAVING with two sum calls, plus a mix like sum and count, and check each call appears wrapped exactly once with balanced parentheses.